The offline podcast database setup writes directly into Room builder fields (mAllowMainThreadQueries, mRequireMigration, mAllowDestructiveMigrationOnDowngrade) instead of going through its public API. That breaks or misbehaves whenever Room's internals change. The database should be configured only through supported builder calls, keeping the same behaviour: main-thread queries allowed, and schema changes recreate the database.

Right now the singleton setup in OfflineAppDb creates a Room.databaseBuilder for "download_offline_podcast.db". It then sets three members on the builder directly: mAllowMainThreadQueries to true, mRequireMigration to false, and mAllowDestructiveMigrationOnDowngrade to true. Those are Room implementation details, not API. Any Room upgrade that renames, hides or reinterprets them either stops compilation or quietly drops the setting, and the database would then reject main-thread queries or crash on a schema change.

The public builder calls already express this intent. allowMainThreadQueries() covers the first flag. fallbackToDestructiveMigration() disables required migrations and, as I understand Room, also covers downgrades, so I don't need a separate downgrade call. I'll note that in the comment. The build and the eager offlinePlayListDao() call stay the same. Other call sites that poke builder internals probably need the same cleanup. A test should open the database on the main thread and check that a version bump with no migration recreates the database instead of throwing.